QR merchant payments misbehave in several ways. While the "invalid code" dialog is up, the camera keeps delivering frames of the same bad code, and scanning should not carry on behind the dialog. Once the dialog is dismissed, scanning should resume for any code, whether a web link or a valid merchant code. Amounts in merchant codes are written with a decimal point, such as 12.50, and must be read that way. For a code without an amount, the amount the user types must still be charged after they back out of the PIN screen and confirm again.

The scanner test builds a merchant code from TLV fields and hands it to the ZXingScannerView found as the first child of the activity's content view. Today the amount tag 54 in that fixture is written as "1250", which is not how these codes carry amounts: the value is a decimal string, so 12.50 SYP appears as "12.50". I want the fixture to read that way, so the confirm screen is exercised with a realistic amount. The production parsing probably needs a look to make sure it reads the decimal form and does not treat it as minor units.

The bigger gap is what happens after an invalid code. The existing test stops once the CRC-mismatch dialog appears and no payment is recorded. A real camera does not stop there. It keeps decoding the same code frame after frame. So the scanner has to ignore further results while the dialog is showing, and it has to start accepting codes again once the user dismisses it. Otherwise the user gets a stack of identical dialogs, or a scanner that never reacts again. I expect the activity to pause result handling while a dialog is up and resume from the dialog's button, but the fix lives in the scanner activity, which I still need to check.

To test this I make the delivery step reusable. It has to idle the main looper before calling deliverResult, because the resume after a dismissal, or the view being ready at all, probably goes through posted work. Delivering without idling could test a state the user never sees. The scan helper uses the same step, so both paths behave alike.

The extended test pins the sequence down. It keeps the invalid dialog, delivers the same bad code again, and asserts with assertSame that the latest dialog is still that one, so no new dialog came up. Then it clicks the positive button and delivers a plain https link. That has to produce a fresh dialog, which shows the scanner is listening again and that a non-merchant code is handled too. After dismissing that one, a valid code must open QrCodeConfirmActivity. Covering both an invalid CRC and a non-merchant string keeps the resume logic from being tied to one error path.

The second problem is with codes that carry no amount. The user types one into transfer_amount2 and confirms, which opens the PIN screen. If they back out and press confirm again, the typed amount has to survive. I suspect the confirm screen reads the amount once, or clears or mixes it with the code's empty amount on the first pass, so the second confirm sends the wrong value. The new test strips tag 54, types 20, confirms, finishes the first PinActivity, confirms again, and enters the PIN. It then checks that QrCodeCompletedActivity opens and that the first merchant's balance in the fake server is exactly 20.0. That balance check matters more than the screen flow, since a wrong or zero amount could still reach the completed screen.

Edge cases I keep in mind: the same bad code arriving several times before the dialog is drawn, a different code arriving while it is shown, and confirming repeatedly with the amount field unchanged. The tests cover the last, and the first only as a single repeat delivered after the dialog is shown. The middle case is probably handled by the same pause, but I should confirm it in the activity.